The activity binding classes have short names (ModeSettingsBinding, HelpBinding, SplashBinding) that don't match the usual generated names for activity layouts. Code referring to them needs to use the Activity-prefixed binding names so activities compile against the renamed bindings consistently.

ModeSettingsActivity imports databinding.ModeSettingsBinding, and getBinding() casts the value from binding$delegate to that type. The binding classes are being renamed to follow the activity_*.xml layout convention, so the class becomes ActivityModeSettingsBinding. Nothing else about getBinding() changes: it still reads the lazy delegate and casts the result. Only the import and the return and cast types need updating. The same rename has to land in HelpActivity, which uses ActivityHelpBinding in its onCreate cast, and in SplashActivity, which uses ActivitySplashBinding for setContentView and the button listener.

MainActivity's binding field bottomNav is now bottomNavigation, probably because a view id changed, so its two call sites must follow. Other callers of these bindings still need a look, for example the ViewBindingFactory that builds binding$delegate. It has to produce the new types, or the casts will throw at runtime. A test should build each activity and confirm that the binding casts succeed and that root inflates.